The spec search screen's view binding uses field names that do not match what the views actually do. `titleText` is really the cancel control that closes the screen. `subtitleText` is the "hot search" heading shown above the default list. `countText` is the message shown when a search finds nothing. These misleading names make the activity and its tests hard to read and easy to get wrong. The fields should be named after their roles, with no change in behaviour.

Today `SearchSpecActivity` uses three binding fields. `titleText` gets a click listener that calls `finish()`, so it acts as a cancel button. `subtitleText` is made VISIBLE in `showAllSpecs` and GONE once the user types something. `countText` is GONE in `showAllSpecs`, VISIBLE when `SetupTask.filterSpecs` returns nothing, and INVISIBLE when there are matches. None of the names says any of this, and the comment about "the count text" suggests a count is displayed, which it is not. I am renaming the binding fields to `cancelText`, `hotSearchText` and `noResultText`. The constructor parameters that feed them (`textTitle`, `tvChoose`, `tvSubtitle`) stay as they are, so the layout is not touched and only the Java-side names change. Renaming the layout ids themselves would be more invasive, so I am leaving them.

The activity needs every reference updated, and the explanatory comment should say "no-result text". The GONE versus INVISIBLE asymmetry is left exactly as it is. `SearchSpecActivityTest` has to switch to the new field names. Its assertions should still pin down the same states: hot heading GONE and no-result INVISIBLE when there are matches, no-result VISIBLE with zero items, and the hot heading VISIBLE again with 6 items after the input is cleared. Any other users of `SpecSearchBinding` probably need a look too.